The dispatch methods in the Profile frame class are cluttered with temporary noise. Several switch cases in apply1, apply2 and apply4 copy this.$main into a local variable that is used once and then discarded. The match1, match2 and match4 methods declare an int result that serves only to hold the value of the superclass call in the default branch before it is returned. This makes the dispatch code harder to read and review. The code should be tidied with no change in behaviour: the same casts, the same WrongType errors and positions, and the same return values.

Right now the selector cases that call into the Profile instance do it in two steps. They first bind this.$main to a local such as lookupProfile, boundProfile, addProfile, globalProfile or profile. Then they cast the Symbol or Component arguments inside try blocks. Only after that do they invoke the method on the local. The local is read exactly once, and nothing between the binding and the call can change this.$main. The only code in between is the casts and a possible throw of WrongType, and those never touch the field. So the indirection carries no meaning.

There is a second pattern in match1, match2 and match4. Each declares an int result at the top. The only use I can find is in the default branch, which stores super.matchN into it and then immediately returns it. Every other case returns a literal directly, for example return 0.

I plan to inline the field access at each call site, such as this.$main.lookupInFormEnvironment(lookupSymbol), and to return the superclass call directly from each default branch. That lets me drop the locals and the int result declarations.

I considered the other direction: making every case consistent by hoisting a single Profile local to the top of each apply method. That would still be a local copy of a field that is always available, and several cases, such as case 10, already call this.$main directly. Inlining brings the remaining cases in line with that existing style. In the apply methods I am leaving the Object result variable alone, because many cases assign to it and it is not dead there.

Ordering is the main edge case. Previously the field was read before the casts. Now it is read after them. If a cast fails, WrongType is thrown either way, and since the read has no side effects the change is invisible. If $main were null, a NullPointerException would still come from the invocation itself, after the casts, just as it did before. So the precedence between WrongType and the null failure stays the same.

Selector 3 appears in both apply1 and apply2, and in both places the local was called lookupProfile. In a switch, each case is not its own block scope. Removing these declarations also removes any risk of a later case clashing with them. I need to check that no later case refers to one of the removed names. That would be unusual, since each local was assigned only at the start of its own case. The comments that describe the casts and positions stay accurate.

No other file has to change. For tests, I want existing coverage, or a small addition, to confirm several things. Selector 3 in apply1 and apply2 returns the lookup value. Selector 5 returns Boolean.TRUE or Boolean.FALSE. Selectors 2 and 6 return Values.empty and actually store into the environments. A non-Symbol first argument raises WrongType with the right procedure name at position 1. Selector 13 reports its cast failures at positions 1 through 4 in argument order and dispatches only when all four casts succeed. The matchN methods should still return the superclass result for unknown selectors.